The map fragment is hard to read. Almost every call spells out the full package path: the marker options, camera updates, the maps initializer, the permission check and the view animator. One call passes a bare number as the map type, and one comment refers to a method by an unclear one-letter name. The class should read like ordinary Android code, with the same behaviour as today. Right now the noise hides the real logic of loading stations, searching and animating the panel, which makes review and future edits slower and easier to get wrong.

Today the map fragment builds markers with fully qualified com.google.android.gms.maps.model.MarkerOptions in three places: the two station-loading loops and the search results loop. It moves the camera through com.google.android.gms.maps.CameraUpdateFactory in onMapReady, the search code, the region lookup and the reset path. It checks permissions with androidx.core.content.ContextCompat in enableLocation and in the permission result handler. It calls com.google.android.gms.maps.MapsInitializer.initialize when the view is created. It also builds com.github.florent37.viewanimator.AnimationBuilder instances to slide the bottom panel in and out. None of these are ambiguous with anything the file already imports. The long names are pure noise, and they make the actual logic hard to follow.

The fix I want is ordinary imports for ContextCompat, AnimationBuilder, ViewAnimator, CameraUpdateFactory, MapsInitializer and MarkerOptions, then short names at every use site. I don't want local helper methods that wrap marker creation or camera animation. That would change structure and control flow, and this work should be a pure readability pass. The file already imports sibling classes such as MapView, GoogleMap, LatLng and BitmapDescriptorFactory, so adding the rest to that same import block is the consistent choice.

onMapReady calls map.setMapType(1). The value 1 is GoogleMap.MAP_TYPE_NORMAL, so I'll use the named constant, since GoogleMap is already imported. The map type stays the same; the code just states its intent. The comment in the first loading loop says the station is put into the table "after map.a". That name is unclear and matches nothing in the code, while the call just above it is map.addMarker. I'll rewrite the comment to name addMarker, so it still explains the ordering: stations.put runs only if addMarker did not throw inside the try block.

I have to watch for name clashes. MarkerOptions, CameraUpdateFactory and MapsInitializer need to not collide with any class in the com.selrolio.pannelloorariotreni packages already imported. The fragment itself is named MapFragment, and I'm not importing anything with that name, so there's no clash there. I should also check that nothing else in the file or its superclass SearchFragment declares a nested type named AnimationBuilder or MarkerOptions, which would shadow the import. I'm fairly confident it doesn't, but the compiler will confirm. In the permission handler, the condition mixes || and &&. I'm only shortening the class name inside it, so the precedence and grouping stay exactly as they are.

Nothing outside this file should need to change. The public surface of the fragment is the same, and so are the onMapReady signature, the request code 10001 check and the camera values: 5.3f zoom, zoom 9 for search results, and the fixed LatLng used on reset. The animation durations and delays stay the same as well: 350L, with a 150L start delay on entry and 300L on exit.

Since behaviour is meant to be identical, a test mostly confirms that. The project has to compile cleanly with no unused or conflicting imports. On a device, the map should start in normal mode zoomed to 5.3, station markers should appear with the railway icon, and searching should place train markers and animate the camera. Granting location permission should enable the my-location layer, and the bottom panel should still slide in and out. If there are instrumented tests for this fragment, they should pass unchanged.